PermutedTokensDistance fails when either input string has no tokens, such as an empty or whitespace-only string. In that case it should still return a sensible distance, the same as the underlying metric would give, and not break on an invalid array index.

Right now getDistance tokenizes both strings, copies the tokens into arrays sized by countTokens, and then walks permutations of the first string's token indices. For each permutation it appends every index but the last with a trailing space, then appends the last one using i, which equals indices.length - 1 once the loop ends. The existing comment already notes the weak spot: with no tokens that last index is not valid, so an empty or blank s1 makes the code index past the end or run with nothing to permute. An empty s2 probably gives empty comparisons too.

I'll add a guard right after the counts are known. If lenST1 or lenST2 is zero, return distanceMetric.getDistance(s1, s2) on the raw strings. With nothing to permute, the wrapped metric's answer is the natural result. It is also better than special-casing inside the permutation loop or returning a fixed constant, which would ignore what the delegate does with empty input. The comment can then drop its warning about strings with no tokens. Tests should cover an empty s1, an empty s2, both empty, and whitespace-only input, and each should match the delegate's result.